The app's general logging object is called AdLogger, but it logs all errors and debug lines, including camera, streaming, VIP and chat failures, not only ads. The name misleads readers. It should be renamed to AppLogger everywhere, with logging behavior left unchanged.

In PermissionResultScheduler the coroutine calls LiveStreamApi.calculateStream for the camera's deviceNumber. It catches any Exception and passes it to AdLogger.logError. That object's own doc calls it the app's log for errors and debug lines under one tag, and callers across the home, watch, camera, VIP and chat modules use it. The "Ad" prefix is a leftover that no longer describes it. I'm renaming the object to AppLogger in its file and keeping the package, so every caller only changes its import and call sites. I'm not adding a deprecated AdLogger alias, because every use in the project gets updated together.

Nothing about behavior changes. The TAG stays "FireflyCloud", and logError, debug, error and logger keep their signatures. This file only needs the import and the one call updated. Anything that still references AdLogger will fail to compile, so a clean build is the main check, along with a search for leftover references, for example in Java callers that use the @JvmStatic members.